Syncing app data from the server stores extra copies of the same records. When a stored config, event component or partners component already exists and is unchanged, a new row is still inserted, so the local database fills with duplicates. A brand-new config is saved with empty colours instead of the default colours. The "code authorization required" and "social login" flags from one config payload always come out as off. Changes to an event component's questions or attendings component ids are never picked up. Each sync should leave exactly one current, correct row per record.

The parser uses one upsert pattern for ConfigModel, EventComponentModel and PartnersComponentModel. It looks up the existing row and writes `if (x != null && !x.compare(new)) update; else create`. The else branch covers two cases. One is "nothing stored", which is correct. The other is "stored and identical", which is wrong. So every sync where the data has not changed inserts another row. I will split the condition three ways: create when the lookup returns null, update when the existing row differs, and do nothing when they are equal. I prefer this over deleting and recreating rows, because the models already provide compare and update and callers may hold ids.

The partners component has a second problem. Its upsert sits inside the `while` loop that reads the object's fields, so it runs once per field. On early fields moduleId and componentLayout may not be read yet. I will move the block to just after `jsonReader.endObject()`, so it runs once with the fully parsed values. With the three-way split, a partners object now gives one create or one update. Before, it gave a create or an update per field.

In both config parsing paths, `newC` is built with defaulted colours (for example an empty textColor becomes "#000000", and empty selectColor and secondaryColor become "#119dda"). But `ConfigModel.create` is passed the raw strings. A fresh install therefore stores empty colours. On the next sync, compare against the defaulted `newC` probably reports a difference and triggers an update. It would be cleaner to create from `newC` directly, but create takes separate fields. So I will pass the same defaulted expressions to create, keeping both paths in step. If ConfigModel has a create overload that takes a model, that would remove the duplication, but it still needs a look.

In the second config path, `code_authorization_required` and `social_login` are read with `optInt`. If the server sends JSON booleans, which `booking_feature` already is via `getBoolean`, `optInt` gets no number and falls back to 0. Both flags are then always off. I will read them with `optBoolean` and map to 1/0, matching bookingFeature. A missing key still gives 0. If the server ever sends them as 0/1 integers, I need to check how `optBoolean` handles that. The first config path takes these values from elsewhere, so I leave it alone.

For EventComponentModel, compare only checks attachmentsAvailable. So a change in questionsComponentId or attendingsComponentId would count as equal. With the new branching, that means no update at all. Before, such a change at least added a duplicate row. compare therefore has to include both ids, using `Objects.equals` since they may be null. update has to write both columns. They always go into the ContentValues; the attachments flag stays conditional. That is harmless because compare has already decided a write is needed.

Tests should parse the same payload twice and assert one row per config, event component and partners module. They should change one field and assert an in-place update. Partners parsing should assert a single row with the full layout, whatever the field order. A config with empty colours should be stored with the defaults and count as equal on a second parse. Boolean true for both login flags should store 1, and a changed questions or attendings id should update the event component.